The shared field-setter on `BaseFieldSetters` that fills an activity's `propertiesRepository` is named `setStatus`. The name does not say what it sets, so every injector that calls it reads wrongly. It should be named after the field it assigns, so injection code describes itself.

`BaseFieldSetters.setStatus(ActionModeHost, PropertiesRepository)` only assigns `target.propertiesRepository`. Every injector passes it `getAppConfig()`: GalleryInjector, ActivityComponent, StartupComponent, the photo-view components, and UserActivity's manual wiring. The method sits next to `setThemeHelper` and `setEventBus`, which are named after their fields, so `setStatus` is the odd one out. Nothing in it deals with status. I am renaming it to `setPropertiesRepository`. I keep the signature and behaviour the same, and I keep the `Preconditions.checkNotNull` calls and their message text at each call site.

A plain rename breaks every caller at compile time, so I have to update all of them in the same change, GalleryInjector included. SettingsComponentImpl also needs renamed calls, and its SettingsFieldInjector methods probably need to line up with whatever is declared there now. No new test is needed. A compiling build plus the existing injection tests should show that `propertiesRepository` is still set.